The widget's column is laid out wrongly. ChannelKt.o is documented and used as Glance's Row. Its middle argument is treated as a vertical alignment, and it forwards to the generic NodeUtils.container. Call sites that expect the widget's column, aligned horizontally, get the wrong arrangement. The shim should build the real column with the horizontal alignment the callers pass.

Today ChannelKt.o takes a modifier, an int it calls verticalAlignment, a content object, a Composer and the changed and defaults masks. It hands them all to NodeUtils.container. The column we actually need is NodeLayout in ChannelKtKt. NodeLayout takes an int alignment, enters a composer group, falls back to a default modifier when the first defaults bit is set, and has its own restart block (kd). So o skips the composable that the widget's column is supposed to be. I want o to call NodeLayout directly and pass the Object arguments through with casts: the modifier to WidgetModifier, the content to d90, the composer to v91. I will rename the parameter to alignment and correct the doc comment so it describes a Column.

NodeLayout's modifier parameter is still typed oc1, and the casts only work if it takes WidgetModifier. So NodeLayout and kd both move to WidgetModifier together, which keeps recomposition through kd type-consistent. I should check whether anything else still passes an oc1 into NodeLayout. The casts fail at runtime if a caller passes a modifier that is not a WidgetModifier, so call sites of o need a look too. A test should pin down that o produces the column, that it respects the alignment value, and that it uses the default modifier when bit 1 of defaults is set.